In PromocodesFragment, the handle for the in-flight user promocodes load is named `disposable_sec`. The name says nothing about what it tracks, breaks Kotlin camelCase naming, and is easy to confuse with the neighbouring `disposable`. It should get a name that describes the promocodes load. Behaviour must stay the same, including disposal in onDestroyView.

Right now `updatePromocodes()` stores the subscription from `usecases.getUserPromocodes()` in `disposable_sec`. Both the success and error callbacks hide `progressLoadPromocodes` and then dispose that same field. `onDestroyView()` disposes it too, so a load still running when the view goes away cannot touch the views. There is a second field, `disposable`, and it is `internal`, so it may be used elsewhere. I leave it alone. The only problem with `disposable_sec` is the name. "sec" suggests "second" but says nothing about the purpose, and the snake_case stands out in Kotlin code.

I'm renaming it to `promocodesDisposable` so it reads as the handle for the promocodes load. The field is `private`, so its uses are probably limited to this class: the assignment, the two dispose calls in the callbacks and the one in `onDestroyView()`. I'll still check for any other reference before renaming, since a missed one would fail to compile. Every use changes together, and the subscribe, dispose and visibility logic stays exactly as it is. A test has nothing new to pin down beyond the fragment still building and the load still being disposed when the view is destroyed.